When the sync frequency is changed on the settings screen, the older profile editor opens. On a fresh install, with no profile database folder yet, a profile saved there does not show up on the start screen's profile list. That editor seems to keep profiles somewhere other than where the rest of the app reads them. Saving a profile from this editor should create it in the same store the start screen lists, even before that store exists. The editor should then close. Without this, users who set up sync from settings lose the profile they just made.

Today `FileSync` handles the save button by looking up, adding and updating profiles through the static `FileSyncProfile` calls. It calls `getProfileByName` for the duplicate check, `addProfile` for a new profile and `setProfile` for an edit. A `profileID > 0` from the lookup means the name is taken when adding, or it is the profile being edited. The ID of the stored profile then goes to `setTagId` before `setTagSummary`.

The start screen, `UserSetting`, fills its profile list from the database. My reading is that it goes through `FileSyncDatabaseHelper`. `FileSyncProfile` is probably a separate path that does not write into that database. It may also not cope with the database folder being missing on a fresh install. Either way, a profile made in the legacy editor does not reliably appear in the list users see.

The fix is to have `FileSync` talk to the same store through a `FileSyncDatabaseHelper.DatabaseHelper` field, `mDatabaseHelper`. Every `FileSyncProfile` call in the save flow switches to the helper's `getProfileByName`, `addProfile` and `setProfile`, and the `FileSyncProfile` import goes away. Another option is to patch `FileSyncProfile` so it forwards to the database. But that leaves two ways to reach the same data, and the legacy editor would stay a special case.

The helper still has to be created in the activity's setup, probably in `onCreate` with the activity context, before any save can run. I need to check how other activities get their helper and copy that. I also need to confirm the helper creates the database folder when `Constant.profileDBPath` is missing, since that is the fresh-install case. There is a comment saying that after adding, `hostFolder` becomes the stored profile carrying the new ID. It is tied to the old call, and I need to check whether it still holds with the helper. What must hold is that the object `addProfile` returns has the new `profileID`, because `setTagId` uses it. The edit branch uses `setProfile` and keeps the profile's existing ID, so the duplicate-name logic stays the same.

The test in `ProfileEditorTest` should follow the real route rather than starting `FileSync` directly. It first deletes `Constant.profileDBPath`. It builds `UserSettingActivity`, fires the `prefSyncFrequency` change listener with "2", and builds `FileSync` from the intent that starts next. In the first dialog it picks list item 1. In the remote folder dialog it ticks the first folder (expected to be "PegaTag") and presses Set. In the local browser it walks down from "/" to a freshly made, empty folder under /tmp by matching each path part plus "/" against the adapter items, then presses Set. It enters the label "Cloud" and clicks `mTagSet`.

Then it builds `UserSetting` and checks that the first row of `profile_list` is "Cloud". The row may be a `FileSyncHost` or a plain string, so the test handles both. It also asserts the editor is finishing. The adapter in the remote dialog loads later, so the test waits for it. The temporary folder has a unique name and is deleted after saving, so reruns do not trip over it.